The check that a career objective containing a quote, a backslash or a line break is passed to the preview page intact runs in its own test, against main.js alone. The full preview load, with all three scripts, is never tried with such an objective. I want the full preview run to prove three things together: the escaped objective arrives intact, the other fill calls are correct, and the page is never cleared.

Right now the main preview test gets the WebClient, intercepts language.js, main.js and myjquery.js in turn, and checks the recorded javascript: calls. It expects the skills and reference calls and no cleandata call. A second test opens a fresh preview, sets Util.objective to a string with a quote, a backslash and a newline, and intercepts only main.js. It idles the main looper and expects the objective call with each of those characters escaped. Because of that split, the escaping is never checked during a real load of all three scripts. The "no cleandata" claim is also never checked with an awkward objective. A badly escaped string is exactly what would break the page script, so those two checks belong in the same run.

I'll fold the second test into the first. Keeping two tests would repeat the openPreview and recorder setup and still leave the combined case uncovered. Util.objective has to be set before the interception loop so the main.js request picks it up. The test should pin the exact objective call, quote and backslash escaped and the newline written as \n, followed by "1-2-2020", "Cork" and "Club". The cleandata check should come last, after all other calls are recorded. Separately, the academic and work-experience fragments close their cursor but not their adapter, so they also need adpt.Close().